In the "my recipe" list, scrolling fast can show the wrong picture on a row. An image that finishes loading late can land on a row that has since been reused for another recipe. Some images also crash the list: the top-left crop can run past the bitmap's edge when the picture is narrow, or come out with zero height when it is short. Each row should show only its own image, and odd-sized images must not crash.

In onBindViewHolder, MyRecipeAdapter starts a Glide bitmap load into an anonymous SimpleTarget. When it arrives, onResourceReady crops from the top-left a region of width height−30 and height height−40, then loads that crop into the holder's image with a second Glide call. Nothing ties the first load to the holder. When a recycled holder is bound again, the earlier request keeps running, and its callback can finish after the new one and overwrite the image. I'll keep the target that into() returns in a new field on MyRecipeViewHolder and clear it with Glide.with(mContext).clear before starting the next load. A fresh target per bind is simpler than reusing one, and clearing it cancels the callback. The other list adapters with the same pattern need the same treatment.

For the crop, Bitmap.createBitmap throws when x+width exceeds the bitmap width, or when width or height is not positive. So I clamp the width to at most resource.getWidth(), and I keep both dimensions at least 1. That covers images narrower than height−30 and images 40px tall or shorter. The comment should keep the worked example accurate: 300x200 gives 170x160. A test should rebind or scroll a recycled row while a load is pending, then check that the row shows its own image.